The profile-edit screens keep their in-progress values in shared globals whose names don't match: one is called a selected profession, another the latest sign, and another a flag that the profile was updated. We want one consistent naming scheme across profession, signature, nickname and refresh state. Then anyone reading the profile refresh code can tell that these values are pending edits waiting to be applied.

When the user picks a profession, the click handler first checks the key. If it is "不限", it compares `name` against `AppConstants.selectedProfession`. If they differ, it calls `saveField` with field "o" to store that name. Then it assigns `name` to the global either way. For any other key, it does the same with `key`, and then calls `back()`. The logic is fine. The problem is the global's name, which doesn't match the sibling globals now being renamed to a shared "pending" prefix. The signature and refresh-flag renames happen elsewhere in the same pass.

I'm renaming the field outright rather than adding an alias, because two names for one value could drift apart. With a rename, the compiler reports every leftover reader of `selectedProfession`, and probably a profile display screen still needs updating. This handler changes only in the field it reads and writes. If the global is still null, `equals` returns false, so the first pick is still saved. A test should confirm three things: the value is stored after `back()`, picking the same profession twice saves only once, and "不限" stores `name`, not `key`.